Two tests in the cart jobs test class, the one that buys a dress from its details page and the one that applies a single coupon from the picker, each begin with the same long sequence: open the goods details page, tap 立即购买, choose a colour and size in the spec dialog, raise the quantity to two, confirm, and wait for the submit-order screen showing 共2.0件. The copies differ only in the goods and the options chosen. I want that shared flow written once so that further buy-now tests are short and a change to the flow is made in one place.

Right now buyNowFromDetailsCreatesOrder and buyNowSingleCouponFromPickerCountsInPriceAndOrder each build an Intent for BjGoodsDetailsActivity with "goodsId" and "spuId" extras. They start the activity, wait for the product name, click R.id.buy_now, wait until dialogTexts() contains "尺码", and take ShadowDialog.getLatestDialog(). Then they tap a colour and a size inside the dialog's decor view, click sku_quantity_plus once, confirm with sku_confirm_btn, pick up the CartSubmitOrdersActivity through next(details, ...), and wait for "共2.0件". The only differences between the two copies are the goods id ("109" or "101"), the spu id ("900109" or "900101"), the name, the colour and the size. After that point the tests take different paths: one asserts 398.00 and submits, the other opens the coupon picker.

The class already has a private static helper that opens CartSubmitOrdersActivity from the cart state, waits for "共3.0件" and returns the activity. A buy-now helper fits beside it in the same form: a private static method that returns the submit-order activity, so each test keeps its own assertions after that point. Its parameters are the goods id, the name, the colour and the size.

In both cases the spu id equals 900000 plus the goods id. That lets the helper take the id as a long and compute the spu id, instead of asking for two strings that have to agree. The extras must stay strings, so I format both with String.valueOf. The result is "109"/"900109" and "101"/"900101", exactly what the tests pass now. I use long, though the ids are small. This ties the helper to that numbering. If a future product broke the rule, the helper would need a spu parameter, but none of the current callers does.

I considered parameterising the quantity and the expected item count, but both tests buy exactly two, so hard-coding one plus-click and "共2.0件" keeps the helper simple. The name buyTwoNow and its doc comment state that the quantity is fixed. The "尺码" wait stays inside the helper because both products show the size spec. A product without sizes would need a different helper.

Behaviour has to stay identical. The waits happen in the same order and run against the same views, and next(details, ...) still uses the details activity, which now lives only inside the helper. Neither test uses details after the order screen opens, so moving it inside loses nothing. The helper relies on start, waitForText, waitUntil, dialogTexts, find and next being callable from a static context. The cart helper already uses start and waitForText that way, but dialogTexts, find and next should be checked to make sure they are static too. The existing imports for Intent, Dialog and ShadowDialog are still used.

No new test is needed. The two rewritten tests are the check: they should still pass with the same assertions, namely the 398.00 total and the order submission in the first test, and the coupon picker flow in the second. If the spu id worked out wrong, the details page would probably fail to load or show the name, and waitForText would fail. So the existing runs are enough to confirm the helper reproduces the old setup.